The project save/open tests only check that the tempo survives a round trip. Saving through the document picker and opening the file again, and autosave across a restart, both assert on BPM alone. So a project could come back with its notes gone or its sequence names reset and these tests would still pass. I want both round trips to also prove that pattern content survives, meaning a note's start and end positions, and that every sequence label is preserved. Losing a user's notes or labels on save or open is the kind of regression these tests exist to catch.

Today `saveThroughPickerThenOpenItBack` sets the BPM to 133 and saves to a picker document. It then opens that document back and asserts only `getBpm()`. The autosave test does the same with 77 and `restart()`. BPM is a single scalar, so it says nothing about whether patterns or sequences are serialized and restored. A broken note or label path in the zip format would go unnoticed.

I'll add a small marking step that both tests share. It adds one note to pattern (0, 0) with `addNote(5, 81, 100, 6)` and renames sequence 0 to "Verse 2". It then captures all sequence labels from `getSequenceCount()`/`getSequence(i).getLabel()` before saving. Capturing every label, rather than checking only the one I changed, also catches labels being dropped, reordered or defaulted on reload. The matching assertion after load reuses `GridJobsTest.ticksOf` on pattern (0, 0), key 81. It expects exactly [5] for the start ticks and [6] for the end ticks, and that the full label list is equal. Reading 6 as the end is an inference from how `ticksOf` is called with `true`/`false`. I still need to confirm that `ticksOf` is accessible from this test and means what I assume.

Using exact singleton lists pins down that no duplicate or stray note appears on key 81, not just that one exists. I'm assuming the default pattern has nothing on key 81, which I should check against the default project. I keep the helpers static and next to `autosave()` so that both tests read the same way. This only adds `ArrayList`, `Collections` and `List` imports. No production code changes; if either assertion fails, that points to a real serialization bug to fix separately.